When a file is renamed or deleted from the file menu, its bookmark and recent-files entry get out of step with the disk. After a rename, the database row still points at the old name and path, so the bookmark and recent entry are lost or show a file that no longer exists. After a delete, the row stays behind. The database should follow both operations: a rename keeps the row, and its bookmark, under the new name and path, and a delete removes the row.

Today the Documents DAO implementation has two prepared statements, both of the form "set a boolean flag where path matches". They share one private update helper that binds a Long at position 1 and a String at position 2, then runs the statement inside a transaction. That works for the bookmark and recent flags. But nothing can change a row's name or path, and nothing can delete a row. The rename and delete paths in the menu code only touch the file on disk, so the rows keep pointing at the old or removed path.

I will add three shared statements: UPDATE name by id, UPDATE path by id, and DELETE by path. I will declare them on the Documents interface too. Two of them bind a String then a Long, and the delete binds only a String, so copying the flag helper three times would be poor. Instead I'll make the core helper take a SupportSQLiteStatement receiver lambda for binding, and keep the flag overload as a thin wrapper over it. The acquire and transaction handling stays in one place. The view model gets renameDataModel, which looks up the rows by the old path and updates each by id, and deleteDataModel. The menu must record model.path before overwriting it, then call these only after renameTo or delete succeeds.

The test should bookmark a zip, rename it, and check that nothing is found under the old path and that the row under the new absolute path is still bookmarked. It should then delete the file and check that the row is gone. Renaming to "bundle" should give bundle.zip, so the file should keep a single extension. That also depends on the dialog now taking the typed name as given, and I'd want to check the append logic there.